The same "refresh everything, swallow failures, but let cancellation through" step is copied verbatim into several watchers of the sync engine: the reconnect collector, the login watcher, the live-state watcher, and a live-state collector elsewhere. Each copy has to get the cancellation rethrow right on its own. I want one shared definition of this catch-up behaviour so the copies can't drift.

Today each watcher wraps `refreshAll()` in `runCatching` and rethrows only `CancellationException` from `onFailure`. That pattern appears in the `backend.connected` collector in init, in `watchSession` when `loggedIn` turns true, and in `watchLiveState` on the transition to `LiveState.CONNECTED`. It also appears in a separate live-state collector that calls `engine.refreshAll()`. Because that collector is in another file, the shared helper has to be `internal`, not private. I'll add a suspend `catchUp()` on `SyncEngine` with a doc comment and route all four sites through it. The collector file then no longer needs its `CancellationException` import. I'm not moving the swallowing into `refreshAll()` itself, because other callers may still want its failures to surface. I'm also not using a top-level extension, because it belongs with the engine. While I'm at it, the same idiom in `RealtimeClient`'s session refresh can get its own small private helper.

Behaviour has to stay exactly the same. A thrown exception leaves the watcher collecting, and cancellation still stops it. A test should check that a failing `refreshAll()` does not end the `loggedIn` or `liveState` collection, so a later transition triggers another refresh. It should also check that cancelling the scope during a refresh propagates and is not swallowed.